The 精准获客 search screen mostly does nothing once the user taps start. The periodic timer fires every 800 ms but its task has an empty body, so starting or resuming a search never moves it forward. Tapping the bottom button while a search is running stops it outright, with no chance to pause instead. Denied permissions are silently ignored, and the result of uploading search results is observed but never acted on. I want a running search to actually progress on each tick, a choice between stopping and pausing, feedback when permissions are refused, and a visible outcome for the upload.

Right now `startSearching` and `resumeSearching` both build an anonymous `TimerTask` whose `run` is empty and schedule it with `timer?.schedule(timerTask, 0, 800)`. The timer ticks but nothing happens. The permission request ends with `.onGranted { }` and `.onDenied { }`, and `viewModel.uploadApiResult.observe(this) { }` drops every status. The `btnBottom` listener follows the nested check its comment describes: not searching starts, searching and paused resumes, searching and running calls `stopSearching` directly. The row click in the results adapter is an inline lambda that calls `item.onSelectItem?.invoke(position)`.

I am moving each of these callbacks out of the activity body into small named classes. Those are a start-searching task and a resume task that take the activity, a toggle click listener, a denial action, a no-op grant action, an API status observer and a result-row click listener. I could have filled in the empty lambdas where they sit. But `onCreate`-style setup is already long, and named types are easier to reason about and to drive from Robolectric tests. The start and resume tasks can also share or split their tick logic cleanly. The grant path can stay empty, so a shared no-op object is enough. The denial path and the upload observer should give the user feedback.

Edge cases I have to watch. `TimerTask.run` runs on the timer's background thread, so anything that touches `binding` or the view model's LiveData has to be posted to the main thread. The tasks hold the activity, so the timer must be cancelled when searching stops or the screen goes away. Otherwise a tick lands on a dead activity. `resumeSearching` still only acts when `viewModel.isPaused` is true, which keeps a double resume from starting a second timer. The new pause choice has to set `isPaused` and cancel the timer without clearing `isSearching`. That way the next button press takes the resume branch. The row listener captures `position` the same way the lambda did, so its behaviour there should not change.

For tests, the search screen suite opens the screen through MainActivity's 精准客源 tile with permissions granted and runs the main looper forward with its clock. It should pin down several things. Starting a search makes the result count, reset to "0", grow as ticks run. Tapping the button while running brings up a MessageDialog offering stop or pause, and pause followed by a second tap resumes rather than restarting. A stop really ends the search and resets the button text. If feasible, a denied permission should surface a toast, and a completed upload should produce visible feedback.